The generated ProtoReader is cluttered with throwaway local variables. Several visit methods store the result of a message's unknown-field lookup in a temporary list only to add one value to it. The embedded-message push for the recursive case does the same with the new instance. This makes the generated reader longer and noisier to read and diff, and pulls in an import used only for those locals. The output should be tidier, with behaviour unchanged.

Right now, when visitBytes, visitFixed32, visitFixed64 or visitInt64 hits an unknown field and the top of the stack is a Message, it fetches base.unknownField(field) into a local List<Object> named lst and then calls lst.add(value). That local serves no purpose beyond the single call. The only reason java.util.List is imported is probably those declarations, so once they go the import becomes unused and must go too. Otherwise the compiler or linters will complain. I still need to check that nothing else in the file refers to List; if something does, the import stays. Likewise, the Recursive_embedded case builds a Recursive into a local named embedded just to push it. That can become stack.push(new Recursive()). The neighbouring case that pushes an entry I leave alone, since its local may be used more than once.

Chaining the calls directly is the simplest tidy-up. It keeps evaluation order exactly the same: unknownField is still called once per value, and the value is added to whatever list it returns. The main risk is that this file is probably emitted by a generator. In that case the generator's templates need the same edit, or regeneration will reintroduce the locals. Existing tests that round-trip unknown bytes, fixed32, fixed64 and int64 fields, plus a recursive embedded message, should keep passing. They should confirm the unknown values still land on the right message and recursion still nests correctly.